The extra picker fragment and its view model have drifted apart, so the picker code no longer fits together. The fragment still uses the non-generic ExtraPickerVM, while the view model now takes a filter type parameter. The keyboard-hiding call goes through the wrong helper, and the item refresh compares ids on snapshot entries whose type is not known to be IExtra. The fragment also has no single place where a change in the search field becomes a search. Pickers should build again, keep hiding the keyboard on stop, refresh changed rows correctly, and let subclasses pass search text to the model.

Right now the fragment declares model as an abstract ExtraPickerVM, but ExtraPickerVM has become ExtraPickerVM<Filter>, so that declaration no longer type-checks. PagingListFragment probably declares a model of its own. I'll turn this into an abstract override typed ExtraPickerVM<*>, because the fragment never needs the concrete filter type, and SimpleExtraPickerVM uses Unit while other pickers will use their own filters. Adding a second type parameter to the fragment just to match the view model would only spread generics into every subclass.

In onStop the keyboard is hidden with Suppliers.hideSoftInputFromWindow(this). I'll replace it with the hideSoftInputFromWindow extension on the view from com.telravia.core.android.view and drop the Suppliers import. clearFocus still runs first, so the behaviour stays the same. In the onNotifyItemsChanged handler, the entries of listAdapter.snapshot().items probably aren't typed as IExtra any more, since the paging flows are now Flow<PagingData<*>>. A safe cast, (item as? IExtra)?.id, means entries that aren't extras (and nulls) never match, so they're skipped instead of crashing. The index still comes from forEachIndexed over the whole snapshot, so positions keep lining up with the adapter.

I'll also add an open onTextQueryChanged(query) that forwards to model.updateSearchQuery. That gives the search field one hook, and subclasses can override it. For SimpleExtraPickerVM this is a no-op, because updateSearchQuery returns Unit there. I still need to check that the SearchView listener calls the new hook and that the code observing onNotifyDataSetChanged now unwraps Event. A test should confirm that only rows whose ids match get notified, that the query reaches the model, and that the keyboard is hidden on stop.